The voice-search progress view (SpeechProgressView) is hard to work with because its state uses single-letter names. The dot list is `r`, the current animator is `t`, the "speech has begun" flag is `z`, and the two public methods are `a()` and `b()`. The dot's height and maximum height are likewise `d` and `e`. Anyone tracing how the dots move from bobbing to loudness bars to the closing ring has to keep translating these names. Rename these members to say what they mean, and update every caller to match. Behaviour must stay exactly the same.

SpeechProgressView keeps a list of Dot objects, built once in onSizeChanged from MAX_HEIGHTS_DP. It also holds a BarParamsAnimator that onDraw steps on every frame. While that animator is non-null, onDraw keeps calling invalidate. The constructor installs a wave animator that moves each dot's y by a sine of the time. CallbackRouter sets the boolean `z` when speech starts. After that, CallbackConsumer's kind-0 branch can swap in an RmsAnimator once the root value is not below 1.0. The public method `a()` clears the flag, resets the dots and starts a SpeechRingAnimator. `b()` puts every dot back at its start position with height twice its radius. None of this is hard, but the names `r`, `t`, `z`, `a`, `b`, `d` and `e` hide it all.

I am renaming them to `dots`, `animator`, `speechStarted`, `startRingAnimation()` and `resetDots()`. On Dot, `d` becomes `height` and `e` becomes `maxHeight`. The doc comments already say what each member is, and the new names follow those comments.

I thought about making the fields private and adding accessors, since outside classes reach straight into them. That would be a bigger change to the API, and every caller would need more than a rename. The fields stay public so this change remains a rename only. Dot's other fields (`x`, `y`, `startX`, `startY`, `radius`, `rect`) already read well and keep their names.

The risk is a caller I miss. I have to update all of these:
- CallbackConsumer reads `t` twice, checks `z`, calls `b()`, passes `r` to the RmsAnimator, and works out a ratio from the dot's `d` and `e`.
- CallbackRouter sets `z`.
- VoiceSearchCancelListener calls `a()`.
- BarRmsAnimator reads `e` and writes `d`.
- Dot itself needs its fields renamed, and the classes that build or use it probably do too: SpeechRingAnimator, RmsAnimator, SpeechViewListener.

Dot's `update()` probably rebuilds `rect` from these fields, so it has to be renamed consistently as well. Java's compiler will flag any missed field or method reference.

I must not reorder anything while renaming. In `startRingAnimation()`, the flag is cleared before the reset, and the ring animator is set before invalidate. In CallbackConsumer, the dots are reset before the RmsAnimator is built. A NaN root still passes the `!(root < 1.0F)` check, and that stays untouched. Other renames in the same batch are separate: BrowserDatabase accessors, `openSession`, `attachView` and `sendResult`.

There are no existing tests that touch these members. A useful test would lay out the view, check that `dots` holds five entries, and call `stop()`. It would then confirm that `animator` is null and that each dot is back at its start with a height of twice its radius. Another test would call `startRingAnimation()`, check that `speechStarted` is false and that `animator` is a SpeechRingAnimator, and do all this under a Robolectric runner, as BrowserDatabaseTest already does.